Several view bindings in app.ui.binding, ComposeDoubleBinding among them, type their included layout as IncludeToolbarBinding. Screens that share the included block now need it handled through one common binding type from the app's state package. Each binding's included field, constructor and bind() should use that type, so callers see one consistent type for the included block.

Right now ComposeDoubleBinding declares includedBinding as IncludeToolbarBinding. Its constructor takes one, and bind(View) builds it with IncludeToolbarBinding.bind on the view found by R.id.includedBinding. The same pattern appears in ComposeListItemBinding, RecyclerListBinding and the ConstraintCompose* bindings. ConstraintComposeTextBinding also carries a second field, bar, for the same toolbar. Only the type changes, to app.state.IncludedBinding, which needs a new import. I keep the lookup by R.id.includedBinding. I also keep the constructor's argument order, bottom before top, exactly as its comment says, so existing callers are not broken.

I could rename the type in each file as I get to it. That would leave some bindings handing out the old type and others the new one, and callers that move between screens would not compile consistently. So I change all of them together, including bar in the text binding. Other code that reads includedBinding fields and expects IncludeToolbarBinding members still needs a look. I also need to check that IncludedBinding offers a static bind(View) that accepts the included view. A test should inflate each layout, call bind(), and confirm includedBinding is non-null and an IncludedBinding.